The older data-entries flow has a use case meant to load a period's total, but it does nothing yet, so that screen cannot show the summary row for steps, distance, total calories burned or sleep. Only the newer entries flow can read and format those totals. The older flow should show the same total for a time range across all apps, with the same text, accessibility text and contributing apps as the newer flow. The two screens must not drift apart in how they present these totals.

Today the newer flow's `LoadDataAggregationsUseCase.invoke` does all the work inside its `withContext(dispatcher)` block. A local `total` helper calls `aggregate(type, start, end, packageNames)`, and a `when` on `permissionType` handles four cases. STEPS uses `StepsRecord.STEPS_COUNT_TOTAL`, DISTANCE uses `DistanceRecord.DISTANCE_TOTAL`, TOTAL_CALORIES_BURNED uses `TotalCaloriesBurnedRecord.ENERGY_TOTAL`, and SLEEP uses `SleepSessionRecord.SLEEP_DURATION_TOTAL`. Each result is formatted with its formatter's `formatUnit` and `formatA11yUnit` and passed, together with the data origins, to the private `entry`. Every other type gives null. The older `dataentries` `LoadDataAggregationsUseCase` already receives the Health Connect manager, the app info reader and the four formatters, but its body is empty.

The need, then, is to make this logic callable from both flows. One option is to copy the `when` block into the old use case, but two copies of the formatting rules would drift sooner or later. Another is to inject the new flow's use case into the old one. That ties one flow's singleton to the other's and carries the dispatcher along for no gain. I'd rather pull the aggregate-and-format logic out into a plain class, `AggregationFormatter`, in the same file. It takes the manager, the app info reader and the four formatters, and exposes a suspending `load(permissionType, start, end, packageNames)`. The `entry` helper moves into it, and `aggregate` has to move too, since `load` calls it unqualified. Neither use case wires it through DI. Each builds one from the dependencies it already holds and calls `load`. That keeps the dependency graph as it is and costs only a cheap object per call.

The class does not switch threads itself. Both callers wrap the call in `withContext(dispatcher)`, which keeps dispatching a concern of the use cases, as it is now. The new flow keeps its signature and its `emptySet()` default for `packageNames`. The old flow's `invoke` takes only the type and the time range and passes `emptySet()`, because that screen always shows all apps. I still need to confirm that `aggregate` treats an empty package set as "no filter" and not as "no data". The entries view model relies on the same meaning when it passes `setOfNotNull(app)`.

A few edge cases need care. A type outside the four returns null, and callers such as the view model already use `listOfNotNull(total)`, so nothing changes there. When there is no data in the range, `aggregate` presumably returns null and so does the entry. The range is whatever instants the caller gives. The doc comment on the old use case describes it as [start, end), which should match how `aggregate` builds its time filter, and I'll check that. The old flow's file needs imports for the new class, `HealthPermissionType`, `Instant` and `withContext`.

Tests should check that the old use case gives the same formatted text, accessibility text and app list as the new one for each of the four types. They should check that an unsupported type such as menstruation gives null, and that an empty range gives null. They should also check that the new flow still narrows the total to the given package names while the old one aggregates across every app.